Several things on the profile screen go wrong. If deleting or deactivating the account fails on the server, the app still acts as if it succeeded: for delete it clears the local user and shows the deleted alert, for deactivate it shows the deactivated alert. After a photo has been uploaded once, later saves without a new photo never send the profile update. Saved email/password entries gather stray spaces and may not be removed cleanly. Replies can arrive after the screen is gone. Failures should show the server's error, every save should go through, and stale replies should be ignored.

The delete and deactivate observers treat any non-null `Response<Message>` as success. A 4xx or 5xx reply therefore runs `removeUserFromLocalStorage()` and `alertDelete()`, or `alertDisable()`, even though the account is untouched. I want both observers to check `isSuccessful`. On failure they should call `showFailToast(apiError(it.errorBody()))`, the same way the user info observer already reports errors. This keeps the error path consistent within the screen.

The save path decides whether to call `userInfoVM.updateProfile(updateProfileModel())` directly by checking `this@UserProfile::body.isInitialized`. The idea is that when a photo is uploading, `observeUploadFile` sends the update with the signed id. But `body` stays initialized after the first photo pick for the rest of the fragment's life, so every later save without a new photo silently does nothing. What I actually need is "an upload is in flight". I'll add a boolean that is set right before `showLoading()` and `directFileUpload`, and cleared in `observeUploadFile` as soon as a non-null result arrives, whether it is true or false. Clearing it on false matters, or one failed upload would block saves again. I still need to check what the false branch of `observeUploadFile` does today. If the user saves while an upload is still running, the update should still come from the upload observer.

The observers note explains that every observer is owned by the `MainDashboard` activity, not the fragment. So `userInfoVM.getUserInfoResponse.removeObservers(this)` passes the fragment as owner and removes nothing. I'll pass the activity instead, matching the owner used at registration. Because activity-owned observers outlive the fragment, a reply that arrives after the screen is destroyed still runs code against a dead fragment. In `onDestroy` I'll call `removeObserver` for each observer by reference: update info, direct upload status, get info, delete, disable and upload-to-server. I'll also drop the `Utils.onDeleteProfile` observer. Removing by reference is better than `removeObservers(activity)`, because that would also wipe observers other fragments registered on the same LiveData with the activity. I'll update the KDoc on `observers()` to say they live until `onDestroy`.

In the credentials cleanup, the stored string is split on "," but written back with `joinToString`, which uses ", ". So every entry after the first keeps a leading space, and each rewrite can add more. The compare trims only the email part, so matching works, but the kept entries don't get cleaner. I'll trim each piece at split time. Separately, the loop calls `credentialsList.remove(it)` while iterating that same `ArrayList` with `forEach`. That probably throws `ConcurrentModificationException` on the next step, which the outer try may swallow, so later entries are skipped. Iterating over `toList()` avoids that. I'll reword the comment so it no longer explains the trim inside the compare.

Edge cases to watch: an empty preference still splits to a single "" that the blank check drops. Trimming doesn't change that. A `null` response to delete or disable still does nothing but remove observers. Activity recreation while an upload is pending resets the flag with the fragment, which is acceptable.

Tests should cover these cases. A failed delete must leave local storage alone and show the toast. A failed disable must show the toast and no alert. A second save without a new photo must call `updateProfile`. A save during a pending upload must not call it directly. After `onDestroy`, posting to each LiveData must not reach the fragment. A multi-entry credentials string must lose only the logged-in user's entry and come back without leading spaces.